ClientFrame sends protocol and keyboard commands using bare numbers. Those commands are the Ctrl+Alt+Del macro, the USB stop control message, and the two firmware upload extend-protocol calls. A reader cannot tell what 17920, 7, 10 or 30 mean without digging into other classes, and a typo would go unnoticed. These call sites should say by name what they send, while sending exactly the same values as today.

Today ClientFrame hands raw integers to its collaborators. The "CadCmd" action calls m_keyboard.dealMacroKey(17920). When userconfig.vm_status is 1, it calls m_rfb.sendControlMsg(7). The two firmware upload paths call m_rfb.sendExtendProtocol with 10 and 30. Each number is a message or macro code defined by the receiving side, so the knowledge belongs with KeyProcessor and CRfbClient, not scattered as literals here. I plan to reference named constants on those classes: KeyProcessor.MACRO_CTRL_ALT_DEL, CRfbClient.rfbMsgUSBStop, CRfbClient.Extend_UploadFirmware and CRfbClient.Extend_UpgradeDongleFirmware. I still need to confirm that these already exist as public static ints with the values 17920, 7, 10 and 30. If any is missing or has a different value, that class needs the fix, and I should not invent a new constant inside ClientFrame. Defining local constants in ClientFrame would work, but it would duplicate protocol definitions and could drift from the sender.

The behaviour must be byte-for-byte identical. The only risk is a constant whose value differs from the literal it replaces. One literal-versus-constant mix-up to guard against is the pair 10 and 30: the dongle upgrade must keep 30 and the normal firmware upload must keep 10. Nothing else in the surrounding logic changes. That includes the wait dialog, the data, 0 and size arguments, and the false flag. A simple test should assert each constant equals its former literal, so that a later edit to the constant is caught.